Remote images in the searchable list rows do not show when their URL has capital letters. When a row's "gambar" value is a web address such as one ending in "/Pulsa.png", the adapter asks for an all-lowercase version of the whole address. Servers with case-sensitive paths then return nothing, and the row stays without its picture. The image should be loaded from the address exactly as the data gives it. The test for searchable rows should prove this by serving a mixed-case image path and checking that the row's image actually appears.

In SearchableListAdapter, the row builder decides between a remote and a local image by lowercasing "gambar" and checking whether it contains "http". The remote branch hands Glide the lowercased string too. So the case test leaks into the request itself. Hosts are case-insensitive, but paths and query strings usually are not, so "/Pulsa.png" turns into "/pulsa.png" and misses. The mipmap branch has a good reason to lowercase, because resource identifiers are lowercase. The remote branch has none. The fix is to load the original string in the remote branch. The detection, which lowercases and checks for "http", and the mipmap lookup stay as they are.

In the current test, the first row points at a port-1 address that nothing answers. The test only waits for the second row's mipmap drawable, so it says nothing about whether a remote image loads. I want a real endpoint. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on an ephemeral port and register only the mixed-case context "/Pulsa.png". The handler serves the bytes of an existing PNG in the project, stubs/slides/slide1.png, read relative to the working directory. Because only the exact-case path is registered, a lowercased request gets a 404 from the server and no drawable. The new wait on child 0's img_gambar then fails, and that is exactly what the test should pin down. A case-insensitive fake server would pass either way and prove nothing.

Edge cases: Glide may load off the main thread under Robolectric, so I rely on Harness.waitFor the same way the existing mipmap check does, rather than asserting at once. I stop the server once the drawable appears and before the filter steps. The filtering rebinds views, but the pass/fail point has already been reached, and later rebinds may hit a closed port without harm, since nothing after that asserts on the image. The method now has to declare throws Exception because of HttpServer.create. If the wait times out, the server is never stopped. That probably only leaks a listener within the test JVM, but it is worth keeping in mind.

Nothing else in the adapter needs to change. The badge, the text fields and the filter behaviour stay as they are. The test's existing assertions on those keep covering them. I'll update the J19 doc comment to say that a URL's image is loaded as written.